The query classes in the app, including the one for `GetUrlDetail`, implement the Apollo runtime through terse single-letter names such as `o`, `n`, `q`, `r.b` and `k.a`. They do not follow the runtime's public API names, and they do not cover every method its query interface requires, such as the `parse` and no-argument or adapter-only request-body overloads.

The query should build against the runtime's public names and implement that interface completely. Callers should be able to compose requests and parse responses directly. Behaviour must stay the same: the same document, operation id, name, variables and field mapping.

Right now the query class implements `com.apollographql.apollo.api.o` and names its members with single letters. `b()` returns the operation id, `d()` the document, `f()` the variables, `e()` wraps data, and `c()` hands back the data mapper. `a(boolean, boolean, s)` builds the request body through `h.a`. Null checks go through `r.b`, the document is minified by `k.a`, and the response fields are declared with `q.g`, `q.h` and `q.e`. It is unclear which runtime contract these names satisfy. Nothing in the class lets a caller parse a response without going through other machinery.

The goal is for each of these to line up with the runtime's readable API. That means `Query`, `OperationName`, `Operation.Variables`, `Operation.Data`, `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter`, `InputFieldMarshaller`, `Utils.checkNotNull` and `QueryDocumentMinifier.minify`. The `Query` interface also expects the `parse` overloads and the shorter `composeRequestBody` variants, and the class has to provide them to compile.

I'll rename one to one rather than wrap the old shapes in an adapter. An adapter would keep the unclear names alive and double the surface I have to keep in step. A direct mapping lets the FIELDS arrays, marshallers and mappers keep their exact order and nullability.

For the new overloads, I delegate everything to one path. The `BufferedSource` plus adapters variant calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps its bytes in a new `okio.Buffer` and calls that one. The adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms call `OperationRequestBodyComposer.compose` with `false` for auto-persist and `true` for including the document.

The type-specific calls are where a mechanical rename can go wrong. `product_id` is the only Int field. Today it is declared with `q.e`, written with `writer.a` and read with `reader.c`. Those must become `ResponseField.forInt`, `writer.writeInt` and `reader.readInt`, while the six String fields become `forString`, `writeString` and `readString`. Mixing those up would compile, then fail at runtime.

A few other details need care:
- `getUrlDetail` is an object field that takes a variable argument. Its `q.g` plus nested `internal.q` map builder becomes `ResponseField.forObject` with `UnmodifiableMapBuilder`, keeping `kind` "Variable" and `variableName` "url" and staying nullable.
- `__typename` stays non-null through `Utils.checkNotNull`.
- The url variable is written with `writeString` under the key "url".
- The operation id hash and the "GetUrlDetail" name must not change.
- The comments near the constructor and the product_id mapper still mention `r.b`, `reader.c`, `writer.a` and `q.e` by the old names, so they need a look afterwards.

This can't be done one file at a time, because the runtime names are shared. `GetBestFitSizeQuery` and `GetProductListQuery` need the same treatment, including `com.apollographql.apollo.api.j` becoming `Input`. The new `CartQuery` should be written against the public names from the start. I should probably grep the project for any remaining references to the short runtime names and for callers of `a`, `b`, `c`, `d`, `e` and `f` on these queries, since those callers will break.

A test should check several things:
- `operationId()`, `name().name()` and `queryDocument()` return the same values as before.
- Constructing the query or calling `build()` with a null url throws with "url == null".
- `variables().valueMap()` is unmodifiable, and marshalling writes the url string.
- Parsing a sample response through `parse(ByteString)` yields a `UrlDetail` with an Integer `productId` and the String fields in their right slots.
- A null `getUrlDetail` parses to null data.
- Marshalling that object and reading it back round-trips equal.